The view models register their Rx subscriptions through a call named `b` on `compositeDisposable`, which is unclear and probably does not match the disposable container's real API. Every request should use the standard registration call, so subscriptions are tracked and cleaned up when the view model goes away.

In this view model the three request chains (category deals, customer info and map markers) already read normally: they subscribe on `schedulerProvider.io()` and observe on `schedulerProvider.ui()`. Only the outer `compositeDisposable.b(...)` call is odd. I want each chain's `Disposable` to go into the composite through `add`, so that clearing the composite on teardown cancels any request still in flight. I am renaming at each call site instead of adding an alias or extension named `b`. An alias would keep the unclear name and hide what the call does.

The same pattern appears in the home, profile, review list and checkout view models, and they need the same fix. The profile view model also uses single-letter operators that should become `subscribeOn`, `observeOn` and `subscribe`. I am not changing the callbacks or the loading behaviour. A test should use trampoline schedulers and check that each call's result reaches its callback. It should also check that after the composite is cleared, pending responses no longer reach the view.